Converting dp to pixels is done through a mix of free functions, a view-based helper and receiver-style extensions spread across several files. I want one consistent receiver style, kept in one place, so callers read the same everywhere. The error-info slide animation must look and behave exactly as before.

Today the error-info handling in FragmentObserver calls the free function dpToPx(20) in two places. When the info is shown, it is first pushed down by 20 dp plus its own height and then animated to translationY 0. When it is hidden, it animates back down by that same amount before calling fragment.onInfoErrorHidden. Both offsets have to stay identical, or the view would slide in from one place and leave toward another. Converting this file to the receiver form means both calls become 20.dpToPx(). The hide path still calls toFloat() on the sum, so the Int receiver version probably needs to return an Int, like the free function it replaces. I still need to confirm that it exists and that its rounding matches. On the show path, adding it to the Float y is fine either way.

I am not switching to ViewUtils.toPx(view, dp), which reads the view's own resources, because that helper is going away. The remaining extensions use the system display metrics. The same cleanup touches TokenInput, InfiniteDotsIndicator and the dimenPx callers, which now need toFloat(). A test should check that the offset equals 20 dp at a known density and that the show and hide offsets match.